The buyer order list's header row is written against short, meaningless names for the list-binding base class and the image loader. The base class is c_2, its hooks are overloaded a methods, and the avatar load is a chain of a and b calls on a g options object. Nobody can tell from the code what it does, and it probably won't line up with the libraries' documented API. I want this row, like the other buyer order providers, written against the public multitype and Glide APIs. The behaviour should stay the same: the same layout, the same avatar with the same placeholder and error fallback, and the same status text.

Today BuyerOrderHeaderItemProvider extends c_2 from me.drakeet.multitype. It overrides two methods both named a. One inflates item_orderlist_header into the parent with attachToRoot false. The other binds the title, the avatar and the status label. The avatar load goes through com.bumptech.glide.c_2.b(context), then .a(item.orderNo), then .a(new g().a(...).b(...)), then .a(imageView). Both the a and b calls on g take widget_default_face. Reading it, I have to guess which of a and b is the placeholder and which is the error drawable, and which a is create and which is bind. Because of these names the class doesn't read as standard library usage, and it is hard to keep in step with the libraries' documented API.

The fix is to express the same calls through the public names: ItemViewBinder for the base class, and onCreateViewHolder and onBindViewHolder for the two hooks. The load becomes Glide.with(context).load(item.orderNo), then apply(new RequestOptions()…), then into(ivCraftsmanAvatar). The imports change to match. I'm not adding a wrapper or a helper around Glide, even though the sibling providers repeat the same load pattern. A thin helper would just be one more layer to read. The goal here is a straight rename, not a redesign.

The delicate part is mapping the option calls. I map g.a to placeholder and g.b to error. Both use the same drawable here, so a swap wouldn't show on this row. In the detail header the single b call becomes error. That should stay consistent, and it still needs a look to confirm against the library. The context null check stays as it is, and so does the fact that the avatar URL comes from item.orderNo. That field looks odd for an avatar, but changing it is out of scope. In the detail header, though, one load goes from shop.imageUrl to shop.icon. That is the kind of slip I need to check is intended rather than introduced silently. The other buyer providers (detail header, footer, goods item, detail item, order footer) need the same base-class and method renames. Otherwise they won't compile against ItemViewBinder.

For tests, I want to pin down that the header row inflates item_orderlist_header, shows item.title in tvCraftsmanName, and shows widget_default_face while the avatar is loading and when it fails. The status text should still come from getOrderStatus. A build against the real multitype and Glide artifacts is the main check. A wrong override name would fail to compile, since the @Override annotation stays.